The customer-info check screen for registration orders no longer builds against the reorganised package layout. It still imports its dialog, events, image loader, account service, GeeTest and grab API services, and ID-card validator from the old short, single-letter packages. It also opens the success and payment screens through a builder entry point that the other screens no longer use. Please bring this activity in line with the new descriptive package structure and the shared way of launching generated activities. The app should compile again, and order results should still route to the correct next screen.

Right now the activity imports VerifyCodeDialog from a package called `d`, all of its EventBus event classes from `e`, ImageLoader2 and AccountInfoService from `g`, GeeTestService and GrabApiService from `m.a`, and IdCardValidator from `n`. Those names say nothing about what the packages hold. The sibling activities that change alongside this one now import the same classes from `dialog`, `event`, `util`, `manager`, `network.api`, `manager.api` and `util`. So this file probably points at packages that no longer hold those classes, and the build breaks here. The fix is to rewrite its imports to match the new layout.

I map each import to the location the other updated activities use, and I don't guess from the old grouping. That matters because the old grouping misleads. GeeTestService and GrabApiService both sat under `m.a`, but they split apart now: GeeTestService goes to `network.api` and GrabApiService goes to `manager.api`. ImageLoader2 and AccountInfoService also part ways, into `util` and `manager`. IdCardValidator joins ImageLoader2 in `util`. A blanket rename of one old package prefix into one new one would get these wrong, so each import follows where the class actually lives. The `model`, `R`, `ApplicationContext`, BaseActivity and EventBus imports stay exactly as they are.

The second problem is navigation. When the order-result event arrives, status 1 starts RegisterOrderSuccessActivity_ and any other status starts PayRegisterOrderActivity_. Both calls go through `intentBuilder(...)`. The other screens launch generated activities with `intent(context)`, including the calls that open this very activity. So `intent` is the entry point the generated `_` classes expose, and this file needs to use it too. I could add an `intentBuilder` alias somewhere instead, but that would keep two names for one thing. The rest of the project has already settled on `intent`.

Behaviour should not change. Only the entry method changes; the chained setters after it stay the same. The success path still passes hospitalId, hospitalName, price and `payFlag != 0` along with the other extras, and the payment path still passes doctor, visitTime and hospitalId. The status check stays `e.getStatus() == 1`. I should still confirm that every builder setter name used here exists on the generated builders. Another activity in this change renamed its extras, for example `departmentName` to `deptName`, so mismatched extra names are a real risk in this refactor. Any other `intentBuilder` calls further down this file probably need the same treatment.

A test should first pin down that the module compiles with the new imports. Beyond that, it should check that an order result with status 1 opens the success activity and any other status opens the payment activity. The extras should arrive intact, payFlag should come through as a boolean derived from the stored int, and this screen should finish in both cases.